The logging2 package runs on its own copy of the logging base classes (Logger, Handler, Level, Formatter, LogRecord) under logging2.util, not on the JDK's java.util.logging. Those copies should be dropped and the package built on the standard classes, so its handlers, formatters and levels work with ordinary JDK logging. Configuration loading, level handling and log backup should keep working as they do now.

LogConfiguration still names the in-house types in three places. It imports the util Formatter. In the backup loop it holds the result of NoahHandler.getHandler() as a util Handler. When it builds a logger from configuration, it stores the result of Level.parse(lev) as a util Level. NoahLogger and NoahHandler are moving to java.util.logging, so these references have to follow or this class stops compiling. For Handler and Level I use fully qualified java.util.logging names instead of imports. The bare name Handler already means the castor Handler imported here, and Level is the package's own class that Level.parse is called on. Importing the JDK types would clash with both. Formatter has no such clash, so a plain import of java.util.logging.Formatter is enough. The rest stays as it is. A configured level is still applied only when logger.getLevel().intValue() is lower than the parsed level's, and handlers with no instance are still skipped during backup.

Moving to the JDK Logger has a side effect. A JDK logger also passes records to its parents' handlers, which would send them to the root console handler as well. NoahLogger therefore has to turn parent handlers off. The backup-day counter also needs real calendar arithmetic, because adding days to a yyyyMMdd integer goes wrong at month ends. A test should start from a config file and check three things: records below the configured level are dropped, the XML layout escapes its content, and the pattern layout writes the expected line.